Several screens around route lines misbehave.

On the route details screen, changing the sort order keeps the page count from before, so the list comes back at the wrong page. A failed load-more also skips that page for good.

In both three-level city pickers, going back from the district grid and tapping the same city again does not open its districts.

In the car picker, single-choice groups keep a stale earlier pick.

Each of these should behave as a user expects, and the tests for lines should pin that behaviour down so it does not come back.

On the route details screen, the sort popup's two options set `isChoose`, update `tvSort`, dismiss and call `getData()`. Neither resets `page`, so after scrolling to the second page a re-sort asks for page 2 under the new order. The `error` callback only finishes the refresh and load-more animations. The page that was already bumped for a load-more stays bumped, and the next pull asks for the page after it. The fix sets `page = 1` before each `getData()` in the sort listeners. In `error` it steps `page` back when it is above 1. Stepping back in `error` is simpler than advancing `page` only on success, which would mean touching every path that increments it.

In both `ChooseCityActivity` and `CityPopup`, `showPrevious` drops the level-3 pick and shows the level-2 grid. The level-2 pick still carries the type set when it drilled down. A second tap on the same city is then probably read as something other than a fresh drill, so no districts appear. Clearing that type with `setType(null)` in both `showPrevious` methods makes it a plain child again. In `SelectAdapter`, single mode moved `selectedIndex` but never cleared `selected`, so `selected` kept the older value. Clearing `selected` before adding, when `selectedSingle` is set, keeps just the tapped value.

In the lines test, I'll make the add-line flow tap "拼车" before "整车" and still expect "9米6,厢式,整车". That only holds if the earlier model pick is dropped. For paging, after the list reaches 21 rows I'll open the sort popup through `route.orderLayout` and tap `lay1`. I'll wait for the count to leave 21 and assert exactly 20, which is one fresh first page.

For the failed load-more, I'll reroute `/prod-api/driver/list` to record the `page` field and throw `Reply.refuse(500, ...)`. I'll keep pulling `route.refresh_layout` up until two requests arrive, then assert both asked for the same page. The server answers off the main thread, so the record goes into a `CopyOnWriteArrayList`. Pulling inside `waitUntil` covers the case where one pull is swallowed while the layout is still settling.

For the activity picker, after drilling to 青羊区 I'll go back, tap 成都市 again, assert `city_recyclerview3` is visible, pick 青羊区 and keep the existing label checks. For the popup, I'll drill to 武侯区, go back and re-tap 成都市, and expect `recyclerview5` visible. A second back, with no district picked yet, should land on the province grid `recyclerview3` with `recyclerview5` gone. Then I'll drill again and confirm as before. The speaker state and delete rollback in `MyLineAdapter` change too. Whether those get their own checks still needs a look.